In the driver's list of jobs, rows show state that belongs to other jobs once the list scrolls and rows get reused. After I apply to one job, the "Applied" state can turn up on a different job. If I scroll away before the apply request finishes, the "Applied" state lands on whatever job that row shows by then. A job whose posted date can't be parsed also shows the previous row's date. Each row should only ever show its own job's date and its own applied state, or the list misleads people about what they have applied to.

Today `onBindViewHolder` sets the date inside a try block: it parses `getJob_posted_date()` with seconds and formats it without them. On a `ParseException` it only prints the stack trace, so `job_posted_date` keeps whatever text the holder had before. The existing comment already admits that this can be a recycled row's date. For the buttons, binding only touches `btn_ApplyJobInEmployee`, and only to hide it for an `EMPLOYER` account. Nothing in binding resets `btn_AppliedJobInEmployee`. Separately, `requestJOb` captures the holder that was bound when the user tapped, and on success it hides Apply and shows Applied on that holder whenever the response arrives.

So there are two distinct recycling leaks. First, visibility is view state, not job state. A holder that once showed Applied keeps showing it for any job it is rebound to. Second, the network callback writes into a holder that may already be showing a different job. The row that ends up marked is whichever one happens to sit in that holder when the response comes back.

For the date, the fix is small. In the catch block I set the raw string, which the comment should now describe, so a malformed date shows as it came instead of a stale one. That depends on `date` being declared outside the try, which the catch already needs in order to use it.

For the applied state, I need a record keyed by job, not by view. I keep a list of applied job IDs in the adapter and tag each holder with the ID it was last bound to. Binding then decides from that list: if the job is in it, hide Apply and show Applied, otherwise hide Applied. On success, the callback always records `post_id` as applied. It touches the holder's buttons only if the holder's `job_id` still equals `post_id`, so `post_id` becomes final for use inside the callback. I could instead put a flag on `MyPostedJobsModel`, but that would spread the change into the model class. An ID list keeps it inside this adapter. A linear `contains` is fine at list sizes like these. The record lives only as long as the adapter, which is acceptable for keeping rows consistent while scrolling. I should also check the employer home feed adapter, which has the same holder-capturing request pattern for sending job requests. The same idea fits there, along with its language default. The `MyPostedJobsAdapter` date catch has the same stale-text problem.

There is one edge I still need to look at. The non-applied branch hides Applied but does not make Apply visible. If a holder showed Applied and is rebound to an unapplied job, whether Apply comes back for a non-employer account depends on binding code outside this block, and I need to confirm it. Also, `applied.add` runs before `message` is read. If that key is missing, the job is still recorded, which matches how the buttons were already swapped before the read.

A test should check several things. Bind a holder to job A, apply, then rebind the holder to job B: B must not show Applied. Start a request for A, rebind the holder to B before the response, then deliver a success: B stays untouched, and rebinding to A shows Applied. Finally, a date string that doesn't match the pattern should appear verbatim rather than as the previous row's date.